The example walkthrough shows Toxicating II and Blazing Thorns but never shows Frosting, so there's no quick way to see it work. It should also hit with a Frosting II weapon and print how frozen the mob is and how much Frosting remains.

Today the example hits the mob three times with Toxicating II. After each hit it prints whether the mob is poisoned and how many ticks the player burns from Blazing Thorns. I think two hits show that just as well, so I'll drop to two. Then I'll put a Frosting II weapon in the main hand with the existing enchanted helper and hit the same mob once more.

The freezing is held by a living-tick handler, not by the hit itself. So I'll run one level tick before printing. The line shows the mob's current frozen ticks next to what m_146891_ returns (probably the ticks needed to be fully frozen), plus the remaining Frosting value. Level 2 should last ten seconds, so the value printed is probably one below its starting amount. The exact hold and countdown are already pinned down by a unit test, so the example only needs readable output.